The options dialog cannot tell when the window's settings are locked and should be read-only, or when a lesson (courseware) page is being edited and the sheet's own options should not be read. The window needs to carry both states so the dialog behaves correctly.

Today the window's EditState holds only pendingEdit, the pending edit or null. Nothing on the window records whether its settings are held read-only, or whether a lesson page is being edited. The options dialog and its tabs therefore have nothing to consult. They would read or write the sheet's options even when they should not. I want the state on the window, where every dialog built from the AppSystem host can reach it, rather than as flags passed into each dialog.

I add a lessonEditing boolean to EditState. I also add a small access object with a lock field that the window owns, reachable through a getter. The lock is an Object, not a boolean, so the holder can be identified, and null means not locked. Both default to off (null and false), so nothing changes until some caller sets them. The options dialog probably still needs to check the lock and the lesson flag, and that needs a look. A test should check that the getter returns the same non-null instance each time, that lock starts null, and that lessonEditing starts false.